When one of the event screens' network requests fails before the server replies, the caller hears nothing. Examples are an unreachable server, a refused connection, or a reply that cannot be read. This affects loading the show and hide forms, the share info, the in-venue count, the logo upload, and the attendee page search. The screen waits forever with no error and no way to retry. Each of these loaders should report a transport failure through its existing failure callback, the same way a refused reply is reported. A test should confirm this for all six.

Today each of these loaders hands the request to an HTTP callback whose onError body is empty. This holds for FormLoaderImpl's loadFormByType and loadForm, InVenueCountLoaderImpl, OkHttpImageUploader and MessageRepository. Comments in several of them even say that transport errors raise no callback. ShareInfoLoaderImpl is slightly different: its onError logs with Log.e and stops. Only a server reply ever reaches the caller's FormTypeCallback, MessageCallback, ReplyCallback, ResultCallback or ShareInfoCallback. So when the request itself dies, the presenter or fragment gets no answer at all. AccountPresenter's doc says as much: failed requests never reach the view.

The fix in each place is to forward the exception's message to the failure method the callback interface already has. I add no new error type or separate "network error" method. Callers already handle onFailure, onError, onShowError and onHideError for refused replies. Routing transport failures through the same path means the UI shows something without any new wiring. I also update AccountPresenter's comment, since its upload failures now reach the view through showMessage like a refused one does.

FormLoaderImpl needs care, because its two calls map the other way round from what the method names suggest. loadFormByType's error goes to onHideError, and loadForm's goes to onShowError. I follow whichever failure method each loader's existing success path pairs with, not the method name. The comment in loadFormByType should say that a network failure or an unreadable reply goes to onHideError. The test cannot pin this pairing, because swapping them would still produce one show error and one hide error. That makes the pairing only partly observable. I accept that and keep the test to the set of calls.

e.getMessage() can be null. In ShareInfoLoaderImpl, passing null to Log.e is a problem, so I wrap it with String.valueOf there. The callbacks themselves just receive the message, possibly null. Whether every caller copes with a null string still needs a look, but showing "null" is better than silence.

For the test, I need every request to fail before any reply arrives. I open a ServerSocket on port 0, point the miradex.server system property at that port, and close the socket. Nothing listens there, so connections are refused quickly. I fire all six loaders with recording callbacks: loadFormByType, loadForm, loadShareInfo, loadInVenueCount, uploadFile with a temp file, and loadPage. Then I let ServerTestSupport.settle run the pending work.

Finally I sort the recorded names and assert that the list is exactly count onFailure, onHideError, onShowError, search onFailure, share onError, and upload onFailure. This pins three things. Each loader fires exactly once, no success callback fires, and none stays silent. It depends on these loaders reading the server address from that property at call time, which the existing test support probably provides. Sorting avoids depending on the order in which the asynchronous errors arrive.